Cards on the missions tab draw their own title and value in an ad hoc column with 14dp padding and 4dp spacing. The shared summary card body, which pads by 16, emphasizes the title and colors the value from the color scheme, is not used, so these cards look different from the rest of the dashboard. Mission cards should render that shared body: title over value, same styling, and a tap still calling the given handler. For that, the summary body has to build cleanly against the same modifier, node and text types the layout and text calls actually accept.

Today SummaryCardContent builds a padded column by hand. It makes a modifier with h0_2.q, gets a measure policy from u_2.a, and materializes the modifier through LayoutHelper. It opens a reusable node from a NodeFactory, then sets the measure policy, local map, key hash and modifier through NodeUpdater. Finally it emits two texts through e5_2.b: the title in the typography slot i with an emphasized weight, and the value in slot k with its color taken from field s of the color scheme. MissionCard on the missions tab does not use any of this. It lays out a Column with Text(title) and Text(value) inside the Card.

I want MissionCard to hand its title and value to SummaryCardContent and invoke that as the card body. The blocker is the vocabulary the body is written in. It declares values as UiModifier, TextAppearance and TextWeight. It reaches the root modifier through ModifierRoot.INSTANCE and the node factory and setters through UiNode.COMPANION and the UiNodes constants. These wrapper names probably don't line up with what h0_2.q, LayoutHelper.materialize, NodeUpdater.set and e5_2.b really take and return; I still need to check each signature to be sure. The fix is to type every local as what those calls produce.

That means the modifier locals become x0.s_2, starting from x0.r_2.x. The node factory becomes X0.l_2.b, with X0.m_2.b.getClass() kept as the companion touch. The setters become X0.l_2.f for the measure policy, e for the local map, g for the key hash and d for the modifier. The key hash setter is typed as X0.j. The text styles become h1.Y_2, and the title weight becomes FontHolder.EMPHASIZED. The alignment constant is Alignments.start, not START. I am not rewriting the composable in high-level Compose inside this class. Keeping the explicit node emission keeps the skip path, the group structure and the flags passed to e5_2.b (196608/65502 for the title, 0/65530 for the value) as they are. Only the imports, local types and the constants they reference shift. The unused imports for NodeSetter, UiNode, UiNodes, TextAppearance, TextWeight, ModifierRoot and UiModifier go away.

Some control flow has to stay exactly as it is. The applier check still runs before any node is opened, so a missing applier still fails early through NodeUpdater.invalidApplier. The key hash is still written only when inserting or when the remembered value differs from keyHash, which avoids redundant updates on recomposition. The startReusableNode/useNode branch must still pair with exactly one endNode, or the slot table gets corrupted. Since I am only retyping locals and swapping the constants they reference, none of that branching should move.

On the caller side, MissionCard calls invokeContent with a new SummaryCardContent(title, value), the column scope from x_2.of(this), and currentComposer. The now-unused imports for Arrangement, Column, padding, Text and dp go. Its doc comment should say the body is SummaryCardContent with the title over the value. The Card keeps its fillMaxWidth modifier, and onClick is still forwarded.

A test should pin down the following. A mission card shows the title above the value, the title is emphasized, the value uses the scheme color, and the content sits inside 16 of padding rather than 14. Tapping the card still invokes onClick. Recomposing with unchanged arguments skips the node without rewriting the key hash. The first composition inserts exactly one node and closes it once.